When the GDT CPS SDK throws while it is being called through the CPSTools wrapper, the caller receives a reflection wrapper exception instead of the SDK's own exception. For example, a NullPointerException from initOaid does not reach the caller as a NullPointerException. Callers should see the SDK's real exception so they can catch it by type and tell what actually failed.

The SDK class in CPSTools builds a dynamic Proxy for CPSSDKInterface. Its invoke calls method.invoke on the wrapped GDTDataSubmitSDKImpl, prints any exception, and throws it again unchanged. Method.invoke wraps anything the target throws in an InvocationTargetException, so that wrapper is what gets rethrown. The Proxy then sees a checked exception that is not declared on the interface method and turns it into UndeclaredThrowableException. The caller ends up two layers away from the real error.

My plan is to keep the printStackTrace and, when the caught exception is an InvocationTargetException, throw its getCause(). Any other exception, such as IllegalAccessException, is rethrown as it is. Since invoke already declares Throwable, throwing the cause is allowed and it passes through the Proxy untouched. JSDKTools has the same handler and needs the same fix. The tests should call a method that fails inside the SDK, such as initOaid with a null argument, or logReport on the JSDK side. They should assert that a NullPointerException reaches the caller.